When the user leaves the map screen, it apparently keeps receiving GPS location updates. The updates should stop once the activity is torn down, so the app does not keep using the location provider in the background. The fence list screen likewise should not leave its waiting dialog showing when it is closed while its fences are still loading.

The current test for the map screen grants fine location, enables the GPS provider, sets up MapsActivity, simulates a fix and checks that "onLocationResult: -33.87, 151.21" is logged. That only covers the start of the lifecycle. I suspect MapsActivity requests updates from the LocationManager and never removes its listener, so a destroyed map keeps listening. I plan to unregister the listener in the activity's teardown. Which callback fits best, pause or destroy, still needs a look at MapsActivity. In the test I keep the ActivityController that setup returns instead of dropping it. I then run pause, stop and destroy on it and assert that the shadow LocationManager's getLocationUpdateListeners is empty.

Checking the empty list right after destroy covers either choice of callback. It also catches a second registration that is never removed. The same lifecycle gap seems to affect FenceListAty. If it is destroyed while its fences are loading, the waiting dialog should be dismissed. A companion test there checks that ShadowDialog's latest dialog is no longer showing.